If the home screen is recreated while the camera app is open, for example because the device is rotated, the picture the user just took is lost. The result comes back to a fresh home screen that no longer knows where the photo was written, so nothing gets cropped or opened. The photo should still be cropped and shown in the editor, just as it is without a rotation.

The camera test builds MainActivity, taps btn_cameraCS and reads the output Uri from the ACTION_IMAGE_CAPTURE intent. It writes a magenta PNG there, then calls onActivityResult with null data, crops, and checks that the editor opens. Because the capture intent names its own output, the camera returns no data, so the activity has to remember that Uri itself. It probably keeps it only in a field, which a recreated instance no longer has. The test never catches this because it delivers the result to the same object that started the camera.

I'll keep the ActivityController instead of calling get() straight away. Between writing the picture and delivering the result I'll call recreate() and send onActivityResult and the crop to the new instance. The pending Uri probably needs saving in onSaveInstanceState and restoring in onCreate. I still need to check how MainActivity holds it. Reading it back from the result intent is no option, since data is null here. A recreation with no capture pending should restore nothing and must not crash. The test should pin down that a result reaching a recreated home screen is still cropped and opens the editor.